The checkout tests carry copies of the same setup. Several test classes each define their own way to reach a courier checkout at noon on Khreshchatyk, and each repeats the steps of tapping create and waiting for "Your order is accepted". The copies drift and cost effort to keep in step. One shared way to do both, used by every checkout test, would keep them consistent.

Today BonusesTest has a private checkoutAs that sets the clock to 12:00, signs in, adds an address, fills the cart, checks out and picks delivery to "вул. Хрещатик". It also has a private place() that taps btnCreate and waits for "Your order is accepted". PromoCodeTest has the same place(), and a checkoutAs that does the same steps for Маргарита and Пепероні and then taps btnPromocode. CheckoutTest has its own courierCheckout, fixed to Маргарита and Пепероні, and writes the tap-and-wait out in full. I'm moving both helpers into the common CheckoutJobTest base. courierCheckout will take the products as a vararg so that every caller can pass its own cart. place() becomes a public member of the base. A base-class helper suits these tests better than a separate utility, because they all already extend CheckoutJobTest and use its clock, signIn and tap methods.

In BonusesTest, the two helpers go and the calls switch to courierCheckout with the same phones, ids and products. CheckoutTest changes the same way, and in PromoCodeTest place() goes while checkoutAs stays as a call to courierCheckout followed by its btnPromocode tap. PayJobTest can use the existing pickUpAt in place of its manual row click. No test behaviour should change, so the existing assertions stay as the check: totals such as "You can use up to 45 bonuses" and the saved order fields.